The data-binding classes for our layouts, such as the upgrade-account "basic" screen, can't be created directly. Each class holds its view fields and a constructor, but offers no static way to inflate its layout or to bind an already-inflated view. Screens and adapters have to fall back on the general DataBindingUtil calls and cast the result. We want every binding class, including UpgradeAccountBasicBinding, to support the usual typed inflate and bind calls, so callers get the right type without casting.

Right now UpgradeAccountBasicBinding is an abstract subclass of ViewDataBinding. It does nothing beyond storing references such as featuresContainer and buttonContainer in its constructor. Nothing on the class ties it to R.layout.upgrade_account_basic, so a caller can't write UpgradeAccountBasicBinding.inflate(...) or bind(view). The same gap shows up in LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding, and I'm fixing them together in the same shape.

I'll follow the standard data-binding factory set rather than invent a helper. There are three non-deprecated entry points: inflate with a root and attachToRoot, inflate with just the inflater, and bind(View). Each one forwards to an overload that takes an extra Object component and passes DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated, matching the library's own guidance. Their bodies call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId) with a cast back to the concrete type. The inflater-only form passes a null root and false for attaching. I'm keeping the layout reference fully qualified as com.obvefen.obvefen101.R.layout.upgrade_account_basic, so no new import is needed. View is already used unqualified in the bind signatures, so it's probably imported already; I should confirm that.

Edge cases: root is nullable and attachToRoot only matters when it isn't null. bind relies on the view actually coming from this layout, and the cast fails otherwise. Other binding classes not covered here probably need the same treatment, which still needs a check. A test should inflate upgrade_account_basic through the new inflate, assert the returned type and that featuresContainer and buttonContainer are non-null, and check that bind on that root view gives back a working binding.